The rendering code still carries placeholder parameter names such as paramInt, paramIGeometry, paramInt1/2/3 and paramArrayOfDouble. This is true in the blink task's draw routine, the line and fill symbols, the picture-marker interface, the display interface and the display transformation. Readers have to work out from each call site what a value means, whether it is a blink color, an RGB component, an envelope or an origin. We want every such parameter to carry a descriptive name so the code reads on its own. The behavior, the signatures' types and the public method names must stay exactly as they are.

In BlinkTask, the private draw(int) takes one int that is either a color to blink with or -1. The value -1 means: restore the saved color field and clear bln, so picture markers go back to their normal image. Depending on the geometry type, that int is pushed into a marker symbol, a line symbol, or a fill symbol together with its outline. Then the single geometry, or each element of geometries, is redrawn. Today the parameter is called paramInt, which says nothing about this dual role. It also gets reassigned to color in the -1 branch, which makes it even harder to follow. Naming it blinkColor makes the sentinel check and every setColor call self-explanatory. The existing comment, which notes that Color.WHITE also equals -1 and so cannot be used as a blink color, stays as is.

I'm doing a pure rename rather than restructuring. For example, I could split the -1 case into a separate restore method or introduce a named constant for the sentinel. That would change control flow in a timer callback that toggles state through bln, and it isn't what's being asked for. The rename touches every use of the parameter in both the single-geometry and multi-geometry branches. I must catch all of them, including the line case and the fill-outline calls; otherwise the file won't compile.

The same cleanup goes across the related types. In LineSymbol and FillSymbol the parameters become display, geometry, envelope, color, red/green/blue, width and outline. One edge case matters there. When a setter's parameter takes the same name as the field, the body has to assign through this. FillSymbol's setColor(int) currently writes color = paramColor without this, so it must become this.color = color, and setOutline likewise needs this.outline. Missing that would silently turn the setter into a self-assignment. The three-argument setColor can stay unqualified because red/green/blue don't shadow anything. In IDisplay, IPictureMarkerSymbol and PictureMarkerSymbol only names change. In NewDisplayTransformation, copyFrom, transformPoints and the native toScreen, toScreenWithRotate and init get meaningful names. For the natives, parameter names don't affect the JNI symbol, so the binding should be unaffected. That's worth a quick check of the native side anyway.

Since nothing behavioral changes, a test should pin down the setters. Calling setColor and setOutline on a FillSymbol, and setColor and setWidth on a LineSymbol, must be reflected by the getters; this catches any shadowing slip. For BlinkTask, a test worth having drives draw with a color and then with -1. It should confirm that the symbol's color ends up back at the saved original and that bln is cleared.